SdkManager no longer compiles. Its imports and one fully qualified call still point at the old package locations of EmulatorDetector, AccountStore and AccountApi, but those classes have been moved and given a settled home. SdkManager needs to refer to the classes where they now live, so the SDK builds again and the password check keeps working.

Right now SdkManager imports EmulatorDetector from framework.utils.device and AccountStore from module.login.api. In verifyPassword it also calls checkPassword through the fully qualified name com.dalterio.module.floatwindow.data.AccountApi. The same cleanup is happening across the codebase. AccountApi is settling in module.login.api, AccountStore in module.login.data, and the detector in framework.utils.emulator. Every caller that used a stale path has to follow. The presenters, the login dialog callback and the floating views are being moved onto the same locations.

I'll keep the fully qualified reference in verifyPassword rather than switch to an import. That matches the style in AccountPresenter, and it probably avoids clashing with a same-named class elsewhere. I still need to confirm that checkPassword exists with the same signature on the consolidated AccountApi. I also need to confirm that EmulatorDetector and AccountStore keep the methods this file uses. A clean compile of the module is the main check. A test around verifyPassword should show that onBusinessSuccess still receives the response the same way.